The alert overlay in AnimatedWindowContent picks its background and text colors through helpers with unclear names such as X.p_2.c and X.u_2.a/d/e/f, plus a bare X.u_2.c constant. Nobody reading the luminance code can tell at a glance which call builds a color, which one makes it opaque, or which one reads the red, green or blue channel. I want this file to use the standard Compose color API, like the other screens that are moving the same way, so the contrast logic is readable and can be checked. Rendering must not change: same fallback color, same text colors, same threshold.

Today, when an alert is held, the code builds a fallback color from 4292617766L. If the alert names a color, it parses that string with the fallback, forces alpha to 1.0 and uses the result as the background. It then looks up the color space from the low six bits and throws if that space is not RGB. Next it runs red, green and blue through the transfer function and weights them 0.2126, 0.7152 and 0.0722 into a luminance value, clamped to 0 to 1. Above 0.5 the text is dark (4278848010L); otherwise it is X.u_2.c, which must be white. The problem is purely about naming. Each helper has a Compose counterpart: ColorKt.Color for building a color from a packed ARGB long, Color.copy for setting the alpha, and Color.getRed, getGreen and getBlue for the channels, with Color.White for the light text color.

I only swap calls one for one. I keep the luminance formula, the clamp and the 0.5 comparison exactly as they are. The Y.* color-space lookup and the transfer function stay, because replacing them with a library luminance() call would change behavior in a way I can't easily check, and would widen a cleanup into a rewrite. The other screens, ActivationScreens, AnimatedContent and ZoneContent, are getting the same treatment, and I keep my names matching theirs.

I need to add imports for Color and ColorKt. Before I drop the X.* usages I still need to confirm that these members really map to the same operations. A useful test feeds a light alert color and a dark one, and also a null color. It should check that the null case gets the fallback background with white text, and that each other case gets the same text color as before, with background alpha forced to 1.